Several ad-related Robolectric tests each repeat the same steps: wait out the start's post-consent ad preload, then find the full-screen ad dialog and tap it closed. The copies have already drifted, since they wait on different sets of slots. These steps should be shared in the common test base so every test preloads and dismisses ads the same way, and the next test needing them gets it for free.

Right now BsActivityTest settles, advances 5000 ms and waits only for the reward slot. StaticAdLoaderTest does the same but waits only for the static slot. AfDelegateTest has its own private preload that waits on interstitial and reward. The dialog tap (take the latest ShadowDialog, click the first child of android.R.id.content, settle) is also copied between files, and StaticAdLoaderTest's copy neither waits for the dialog to show nor settles afterwards. I'll move both helpers into AppTest as protected static methods, preload and tapFullScreenAd. preload will wait for all three slots (static, interstitial, reward) so it works for every caller. Waiting on more than a test needs is harmless, because the start preloads all of them anyway.

Then the callers drop their inline steps and the imports that go unused: Dialog, ViewGroup and ShadowDialog here. AfDelegateTest keeps using ShadowDialog and can switch its null check to assertNull. One thing to watch in StaticAdLoaderTest: the shared tap waits until the dialog is showing and then settles, which is a bit stricter than before, so the close-then-reload await there should still pass. BsActivityTest's assertions stay the same: 15.0 red money, the reward slot ready again, and lastShowTime set.